The title adapter for the type section screen spells its colours as raw hex literals: opaque white for the selected title and the indicator line, and fully transparent for the title background. Readers have to decode the hex to see what is meant. These colours should read by name so the adapter is easier to follow and matches the related tab adapters being tidied the same way. How the screen looks must not change.

In TypeSectionTitleAdapter, getTitleView passes 0xffffffff to setSelectedColor and 0x00000000 to setBackgroundColor. getIndicator passes 0xffffffff to the LinePagerIndicator's setColors. These are opaque white and fully transparent. The normal title colour already comes from R.color.colorBarItem, so only these three literals are unclear. The sibling TypeTabAdapter is getting the same treatment: its raw resource ids become R references and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. I want this adapter to read the same way.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Those constants hold exactly the same int values, so the rendered colours stay identical. I considered adding colour resources instead, but these are fixed white and clear, not themed values, and the framework constants say that directly with no new resources. The ShopItem cast, the click listener and setMode(1) stay as they are. The comment noting the line is drawn in opaque white is still accurate. Nothing else in this file needs to change. A test only has to confirm that the selected colour, the indicator colour and the background still come out as 0xFFFFFFFF, 0xFFFFFFFF and 0x00000000.